The search screen's soft-input setup passes a bare number to setSoftInputMode, and the comment next to it names a different mode than the one that number selects. It should read clearly and correctly without changing when the keyboard appears.

After focusing searchEdit, the method calls getWindow().setSoftInputMode(5). The comment says 5 is SOFT_INPUT_STATE_VISIBLE, but in the Android SDK that constant is 4. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the code asks for "always visible", and the comment tells the reader it asks for plain "visible". Someone who trusts the comment and swaps in the named constant it mentions would quietly change behaviour. The "always" variant shows the keyboard even when the user returns to the window, not only on a forward navigation.

I'll keep the value the code really uses. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE by name, which needs the WindowManager import, and cut the comment down to what it does: bring up the keyboard for the focused input. I'm not switching to STATE_VISIBLE, because that would change how the screen behaves. Runtime behaviour stays the same, so the useful check is by hand: on entering the screen, the keyboard still opens over the focused search field.